The wallet screen's network callbacks read the server reply through a method called `f()` on Retrofit's `Response`. That name is unclear and probably does not resolve against the Retrofit API the project builds with, so the screen likely cannot compile. This affects the app-mark check, the wallet amounts, the wallet history list and the bank-card lookup before cash-out. The callbacks should read the reply through Retrofit's standard response body accessor, with exactly the same behaviour as now. Other screens that make the same calls should be brought in line too.

Each `onResponse` in `MyWalletActivity` currently reads the parsed reply through `response.f()`. The null check, the `getCode()` comparisons and the `getData()` reads all go through that call. The name is unclear, and Retrofit's `Response` documents `body()` as the accessor for the deserialized reply. So these callbacks probably fail to build against the library as it is used elsewhere. The logic around the accessor is sound and only the accessor itself is wrong. The fix is to read the reply through `response.body()` everywhere and leave each branch's conditions and outcomes exactly as they are.

The alternative would be a small wrapper or extension that supplies `f()` so the call sites stay the same. I prefer calling the library's own accessor. It reads plainly to anyone who knows Retrofit, and it adds no indirection. Sibling files (`CPSOrderStatusDialogFragment`, `PaySuccessActivity`, `OtherOrderListFragment`, `MainCategoryActivity`) use the same pattern and need the same rename, otherwise the build stays broken. `MainCategoryActivity` also calls `.a(...)` where `enqueue` is meant, so that call must change as well. Further files probably share the pattern and still need a look.

The edge cases have to behave exactly as before:
- **App-mark check:** both get-money views become visible only when the body is non-null, the code is 200 and `isData()` is true.
- **Wallet load:** a 200 with null data stops the progress dialog but keeps the old amounts on screen. A 403 stops the dialog and calls `goLogin`. Any other code does nothing, and the dialog stays open.
- **History list:** an empty or missing list returns before anything is appended or the adapter is notified.
- **Bank-card check:** an empty card list opens `AddBankCardActivity`. Otherwise `CashOutActivity` starts with `data` as JSON, and a 403 calls `goLogin`.
- **Null body:** every callback skips the whole branch when the body is null.

I am not changing any of this, only the accessor.

Tests should pin these branches down with mocked `Response` objects whose `body()` returns beans with codes 200 and 403, and with a null body:
- Wallet amounts are set from non-null data and left alone when data is null.
- A 403 routes to login.
- A null body touches nothing.
- The bank-card check picks `AddBankCardActivity` or `CashOutActivity` depending on whether the list is empty.
- An empty history list never notifies the adapter.

A compile of the whole module is the first check, since the main gain is that these callbacks build at all.